The categories view model that exposes home categories is hard to read and maintain. Its base class, the refresh trigger's type, the switch-map call and the null check all go through short, unclear names like ab, ac, t, b.t and j, so nobody can tell at a glance what they do. The class should be written against the standard, readable lifecycle and Kotlin runtime names. It must keep working exactly as it does now: each time the refresh trigger gets a value, the categories are reloaded from the repository.

Right now CategoriesViewModel extends ac and keeps a refreshTrigger of type t<b.t>. It builds categories by calling ab.b with that trigger and an anonymous androidx.a.a.c.a_2 whose method a ignores its input and returns repository.observeCategories(). It then passes the result through j.b with a message before storing it. From usage, these names look like the ViewModel base class, MutableLiveData, Transformations.switchMap, the arch-core Function interface, Kotlin's Unit and an Intrinsics not-null check. I'm inferring that from how they are used, and the opaque names are the whole problem.

I'll swap each one for its readable counterpart. The class will extend ViewModel, refreshTrigger becomes MutableLiveData<Unit>, and the mapping becomes Transformations.switchMap with a Function whose apply still ignores its argument and asks the repository again. The null check becomes Intrinsics.checkNotNullExpressionValue with the same message text. I'm keeping the raw casts and the anonymous class, not rewriting it as a lambda or adding generics. That keeps the edit a pure rename, so behaviour can't drift.

The public fields keep their names: repository, refreshTrigger and categories. But refreshTrigger's element type changes, so any caller that posts b.t's instance will probably need to post Unit instead, and I need to check those callers. HomeViewModel, ReviewPrompts and GifAdapter2 are getting the same kind of renaming at the same time, and the build has to compile as a whole. A test should pin down two things: setting a value on refreshTrigger makes categories emit what the repository's observeCategories returns, and a second trigger calls the repository again.